The payee-info use case, like its sibling prepay use cases, declares its return types with the opaque alias s_2 instead of RxJava's Single. That hides what callers actually get and makes chaining and refactoring harder. The return types should state Single directly, with no change in behaviour.

PayeeInfoUseCase has two methods. produce() calls buildRequest() and then observeOnMainThread(). buildRequest() calls api.getPayeeInfo with the joined ids and the mapped payee type, then maps the response down to its payees list. Both are typed as s_2<List<PayeeInfo>>, imported from app.callback2. The name says nothing, and the other use cases call map and flatMap on these results exactly as they would on a Single. So s_2 is probably just an alias for Single, though I still need to confirm that.

The fix is to import io.reactivex.Single and use it in both signatures. I won't add another wrapper or alias, because the sibling use cases and PrepayInteractor are moving to plain Single too and this file should match them. ParamResultProducer's produce() signature probably also has to be Single for the overrides to compile, so I need to check it. No runtime behaviour changes. A test should only confirm that produce() still emits the mapped payee list and that everything compiles.